On the load-from-bank screen, the first tap on the stored cards link does nothing visible. Users have to tap a second time before stored cards appear or toggle. The first tap should already toggle the stored cards.

Right now StoredCardsLinkListener.onClick only replaces the click listener on storedCardsView with a new StoredCardsToggleListener. After that it returns. The tap that triggered it is therefore spent on wiring and reaches no toggle logic, so the first real toggle happens on the second tap. The class comment even documents this as expected behaviour, and the comment needs rewriting too.

The least disruptive fix keeps the lazy install and then hands the same click straight to the new listener. That means building the StoredCardsToggleListener, setting it on storedCardsView, and calling its onClick with the view that was tapped. I'd rather do this than copy the toggle logic into this class, which would duplicate it. I pass loadStoredCards as the view. That is probably storedCardsView itself, but it is worth checking what StoredCardsToggleListener does with its argument.

A test should tap once and see the stored cards shown, then tap again and see them toggled back. It should also confirm the link listener's own logic does not run a second time.